The Vimeo download-link request exposes its request tag as a public constant on a companion object, while its other settings are file-private. The tag should be kept private to the request's own file, so it no longer appears in the class's public surface. Request behaviour must stay unchanged.

Today `GetDownloadLink` builds a GET for `videoId`, adds the bearer `Authorization` header and tags the request with `TAG` before parsing a `DownloadLinkResponse`. That tag is declared as `const val TAG = "GetDownloadLink"` in a companion object, so any code can reach it as `GetDownloadLink.TAG`. Meanwhile `VIMEO_TOKEN` already sits beside it as a private top-level constant. Nothing outside this request probably needs the tag, so a companion object just to hold it only widens the class's surface.

I'll move `TAG` next to the token as a private top-level `const`, with the same value, and drop the companion entirely. `setTag(TAG)` resolves to the file-level constant without any other edit. An alternative is to make the companion member `private`, but that keeps an empty-purpose object around, and the file already uses top-level privates. Before doing this, I still need to search the project for references to `GetDownloadLink.TAG`, for example code that cancels requests by tag. Any such use would stop compiling and would need its own handling. A test, if any, should pin down that the request is still tagged with the string "GetDownloadLink".